Launcher-session tests need a shared way to run commands with test actions between them. Right now the quick-deploy launcher test has its own private helper for this: it feeds each command line only after the one before has run, and lets the test act in between. The shared session helper in the test utilities can only feed a fixed list of lines all at once. Other launcher-session tests, such as the Windows and Android log-redirection tests, now need the same step-between-commands behaviour, so the test utilities should offer it and the quick-deploy test should stop keeping its own copy.

Today QuickDeployLauncherTest has its own private Step interface and a private _session method. _session takes a mix of command strings and Step objects and turns them into a SequenceInputStream. Its Enumeration pulls the first item when the SequenceInputStream is built, and each later item only when the stream asks for more input. When the item is a Step, it runs the step and then hands over an empty line. The method swaps System.in, calls Launcher.run(s.workspaceDir, "session"), and restores stdin in a finally block. The shared TestFiles.session does the same swap-and-restore, but it joins all its String lines into one ByteArrayInputStream. The launcher can read everything at once, so nothing can happen between commands.

The log-redirection tests now need that in-between hook. They start a deploy in a session and then wait until a log line shows up before the session ends. Copying the private helper into each test would spread three copies of the same lazy-stdin logic. So I am moving it into TestFiles instead. TestFiles gets a public Step interface, and session changes to take Object... and build the lazy SequenceInputStream. A call that passes only strings still feeds each line followed by a newline, just one at a time rather than all at once. That should keep existing callers working, though it is worth checking whether any caller relied on the whole input being available immediately.

In QuickDeployLauncherTest I delete the private Step and _session. The call becomes TestFiles.session(s.workspaceDir, DEPLOY, DEPLOY, ...), with the lambdas cast to TestFiles.Step. That cast is needed because with Object... the compiler has no target type for a bare lambda. The imports for ByteArrayInputStream, SequenceInputStream, Arrays, Enumeration, Iterator and launcher.Launcher go away, and oracle.adfmf.TestFiles comes in. InputStream and FileInputStream stay because the rest of the file still uses them, probably in _load.

Some edge cases need to keep working. A Step that throws is wrapped in an AssertionError from inside nextElement, so the failure surfaces through the launcher's read of stdin. Also, a Step feeds an empty line in place of a command, which the session must tolerate. The quick-deploy test itself must still pass unchanged. It captures the manifest sent on each deploy, the installed page text, and the "Full deployment is needed" message after the version bump. Those checks pin down that the steps run between the right commands.